The inventory holdings suggestions conversation view no longer lines up with the shared pieces it uses. Its analytics logging, its named arguments to the trade suggestion field, the trend alert table and the extend topic view, and the fields it passes into the StockGuru inventory actions all use older names and call shapes. The sibling conversation views are being brought onto one shared convention. This view should follow the same convention, so it builds against the shared components and still fires the same events and actions. What it shows and when it shows it should not change.

Right now this view logs analytics through free functions. Each call gets `analyticsAdapter` as an argument, and every call except the stock tag click also gets an `inventoryLogType` worked out by `getLogType(appAuthorization = appAuthorization)`. That covers the success-viewed event, the expand-trade-suggestion click, the stock tag click and the trend alert table click. The table click also passes `logFrom`. The sibling conversation views are moving to calls made on the adapter itself, with `type = appAuthorization.getLogType()` and `from = ...`. So the shared analytics API probably has that shape now, and this file is the one still on the old form. I'll switch each of the four calls to the adapter call form and keep the event each one fires. The stock tag click takes no log type, so it becomes a bare call.

The composable arguments have the same naming drift. `TradeSuggestionField` needs `stockTradeSuggestionGroupList`, `onChangeShowStatus` and `onClickSuggestion`. `TrendAlertTableField` needs `stockTrendAlertGroupList` and `onClickTableItem`. `ExtendTopicView` needs `extendTopicType`. The animated variants are taking the same names. Since these are named arguments, the rename can't change which value goes where, as long as each value keeps its slot. I'll check each lambda body to make sure that holds.

The action constructors matter more, because a wrong field name there would send the wrong data. `OnChangeStockTradeSuggestionShowStatus` should get `identity = identification`, `type = group.type` and `showStatus = newStatus`. That is the same three values under the names the animated view now uses. `OnClickStockTradeSuggestion` gets `stockTradeSuggestion = suggestion`. The animated view passes it positionally, so the named form has to match the real parameter name. I'll confirm that against the action's declaration. I'm keeping named arguments here rather than going positional. They protect the three-value status action from a silent argument swap.

Some behavior has to stay exactly as it is. The `LaunchedEffect(key1 = Unit)` still logs the viewed event before the 500 ms wait. If the view leaves composition during that wait, the coroutine is cancelled and `onShowFullContent` is never reached. Only the logging call's form changes, not where it sits, so the comments above it stay true. In the trend alert click, `type` now names two different things: the lambda parameter and the named argument `type = appAuthorization.getLogType()`. The log-from value still comes from the clicked item through `type.getLogFrom()`, and the shadowing doesn't mix them up. Still, I should read that block carefully, because it's easy to misread.

Other callers of the old free-function logging helpers may still exist. If anything else uses them, they either stay or those callers move too. That needs a project-wide search. A test should pin down a few things. Entering composition logs the viewed event once, with the authorization-derived type. Leaving within 500 ms suppresses both the table and `onShowFullContent`. Expanding a group logs the expand event and sends `OnChangeStockTradeSuggestionShowStatus` with the right identification, group type and new status. Tapping a suggestion logs the tag click and sends that suggestion. Tapping a table item logs with both type and from, then sends the table-item action.